The download thread in FileDownloader2 checks HTTP response codes against bare numbers (503, 200, 206). That makes the branching harder to read and easy to mistype. The checks should say plainly which HTTP status each one means, and the download behaviour must stay exactly as it is.

After the GET, FileDownloader2 reads the status code and branches. On 503 it logs, aborts the request, nulls httpGet and sets downloadStatusCode to 193. It takes the download path only on 200 when no data exists yet, or on 206 when exsitData says a partial file is being resumed. The numeric literals make a reader remember what each code means. I'll use the named constants from Apache HttpClient's HttpStatus interface, which comes from the same library as the HttpResponse and HttpClient types the class already imports. The only other edit is one more import.

I'll keep the logic untouched: same conditions, same grouping, and the log text still says "503". I'm leaving the internal 193 value alone because it isn't an HTTP status. There's nothing new for a test to pin down. Existing download tests should still cover 503, and 200/206 for fresh versus resumed downloads.